The customer job tests currently cover only the customer list (C1) and the contact options (C5). Adding a customer and managing a customer's address have no end-to-end check. Because of that, a bad phone number could get through the add form, or an address edit could create a second record instead of changing the first, and nothing would catch it. I want tests for both. The first should show that a short phone number is refused and that a valid one is saved. The second should show that an address can be added and later edited from the profile's info tab, with the data on the server and the text on screen both correct.

Right now the test class has two tests, one for the customer list and one for the contact options. Its doc comment names only C1 and C5. The add form in AddOrEditCustomerActivity is never used, and neither is the address flow in AddOrEditCustomerAddressActivity that starts from CustomerActivity. Those are the screens where user input reaches the fake server held by AppHarness, so they carry the most risk. I'll widen the doc comment to cover the new flows, and I'll also list C2 for profile tabs, because the address test works through the profile's info tab.

For adding a customer, I'll start from MainActivity. I select the customers tab and wait until the "customers" fragment is visible, then tap frm_add. The started intent gets built into the form activity by hand. I type a name and the short phone "0912111", tap submit, and let the looper drain with runUntil(() -> false). After that the form must not be finishing, and the user's customers object on the server must still be empty. Then I correct the phone to "09121112233" and submit again, and wait for isFinishing. The single stored customer should have the exact name and phone I typed. Checking that the first attempt left nothing on the server is the real point here. A form that only refuses to close while still posting the bad record would get past a test that checks the UI alone.

The address flow crosses activities, so I'll build it inside one helper, saveAddress. It takes the profile's ActivityController. Before the tap it pauses and stops the profile, and once the form finishes it restarts, starts and resumes it. That way the profile goes through a real lifecycle, which is probably when it reloads its data. Driving the controller is more faithful than calling a refresh method directly. The helper also asks whether to pick a city. For a new address I fill in the receiver name and number, then choose Tehran and Shemiran through ProvincePickerSheet and CityPickerSheet. For an edit I leave the existing city alone and change only the address text. To find a visible sheet I'll add shownSheet, which scans the support fragment manager. I'll reuse ProductJobsTest.tapTarget for picking rows by their text.

The edit step needs the most care. After the first save I tap the row that shows "12 Valiasr St" and submit "14 Valiasr St". The test then has to confirm that the addresses array still has exactly one entry and that this entry's address changed. If I only checked that the new text is present, an edit that appends a second address would still pass. On the screen side I wait until AppHarness.screenText contains the new string, because the reload is asynchronous.

There are some smaller helpers. user() reads PHONE_NUMBER from the USER_DATA preferences so I can key into server.holds. customer(id) pulls a single customer's JSON. type() sets the text of an EditText. The address test gets its customer from the existing addCustomer helper, and it opens CustomerActivity with the customerId extra. Before going further it waits for lin_addAddress to be shown.

One edge case is that the pickers load asynchronously. So I assert that each sheet shows up, and after the province pick I wait for the province sheet to close before I open the city sheet. Otherwise two sheets could be visible at once and shownSheet might return the wrong one.